Several UI tests open with the same four-step setup: sign in as alice, choose space 101, confirm the fifth step, and wait for the park receipt. The sequence is copied across ParkJobsTest and OperationsJobsTest, so any change to the parking flow has to be made in each copy. These tests should share one setup step for "alice has parked".

In ParkJobsTest, parkShowsTheReceiptAndTheNewBalance and expiryAlarmOpensTheExtendScreenAndExtends both start by calling signedIn("alice", "secret1"), bySpace(home, "101"), confirmStep(home, 4) and waitForScreen for UserParkReceiptFragment. OperationsJobsTest repeats the same four calls, three of them through ParkJobsTest's static helpers, in currentOperationsAndHistoryShowEachKindOfRow and occupationListsEachZoneWithItsPercent. The four calls together mean "alice has parked and the receipt is up", so I want a single static method on ParkJobsTest that performs them and returns the HomeActivity. The other test class already reaches into ParkJobsTest for its helpers, so the new method belongs there too.

I keep the waitForScreen inside the helper. Every caller depends on the receipt being on screen before it does anything else. The expiry test also reads the next scheduled alarm, which probably only exists once parking is done. I'll add a short doc comment saying what the method sets up: plate 1234ABC, space 101, the fifth step, 30 minutes. That way the receipt assertions and the 29.40 EUR balance check can be traced back to the setup. No new test is needed. All four existing tests should still pass with the same assertions, which shows the shared setup does exactly what the copies did.